Paging sizes, Firestore collection and field names, and the Room database name are written out as literals across the view models and the DI module. The same values repeat in many places, so a change to one can leave others out of step. Each value should be defined once and shared.

FavouriteViewModel builds its Pager with PagingConfig(3). HomeViewModel uses the same literal for its four flows, and the byRecommended, byViews and byRatings queries in AppModule limit to 3. A tweak in one place leaves the others silently out of step, and "stories", "views" and "name" repeat the same way. I am moving these into a shared Constants object and pointing every caller at it. For the favourites flow that means PAGE_SIZE in place of the 3. I keep the separate value for featured (5) and search (4) under their own names instead of collapsing them, because they differ on purpose. The database name goes to DatabaseConstants next to the Room classes.

PAGE_SIZE must stay 3 so paging behaviour does not change. Firestore's limit takes a Long, so those call sites convert with toLong(). The KDoc on flowFavourite still says three rows, which stays true only while PAGE_SIZE is 3. A quick check that PAGE_SIZE equals 3 and that favourites still load in pages of that size pins this down.